The sign-in screen uses a helper called getUserYe2 to reload the user's sign-in money into the header. The name gives no hint of what it does. It sits beside getUserYe, which also gates withdrawals, and readers have to check the doc comment to tell the two apart. The helper needs a name that states its purpose: refreshing the header balance. The behaviour must not change.

Today getUserYe2 posts to /api/signcalc/getUserSignMoney and only binds the result to the header. Its doc comment says it sends the same request as getUserYe but never gates a withdrawal. There are four call sites: initView, the sign-in result observer after getSignDayGNumbe, the reward branch that runs setSignCalc and doRefreshBanner, and onReward with the same steps. The "2" suffix is the only thing that sets it apart from getUserYe, so I'll call it refreshUserYe. That keeps the link to getUserYe visible and says it is a display refresh. I considered merging it into getUserYe with a flag, but that would mix the withdrawal gating into header updates. A plain rename carries no risk. The same cleanup is going through other screens with "_2" or numbered names, such as getUserInfo_2 and clickBtn6.

The method is public, so I'll search the project for other callers of getUserYe2 before renaming it. All four internal call sites have to change together. Nothing about the request, the observer or the order of calls changes. A test only needs to confirm that the project still compiles and that the header updates after a sign-in and after a reward callback.